The unit details screen pulls its view binding and its unit model, listener and click-handler types from oddly named packages (`ob`, `vd`). The code should use the project's normal binding package and keep the unit types alongside the screen, so the fragment stays readable and builds against the current package layout.

Right now the unit fragment imports `FragmentUnitBinding` from a package named `ob`. It also imports `BuildingClickListener`, `BuildingModel`, `PhoneClickListener` and `UnitModel` from a package named `vd`. `UnitViewModel` likewise imports `UnitModel` from `vd`. The meaning of these package names is unclear. I want the binding to come from the `databinding` package and the unit model and listener types to live in the same package as the fragment and view model. Once they do, no imports are needed for them. Renaming each class while leaving it in `vd` would keep the confusing layout.

So I swap the binding import for `databinding.FragmentUnitBinding` and drop the four `vd` imports here and the `UnitModel` import in `UnitViewModel`. The moved classes need their package declarations updated. Any other file that still imports from `vd` or `ob` also needs a look. The binding class's generated package depends on build configuration, so I have to confirm it really ends up in `databinding`. A clean compile is the main check. A quick run of the unit screen with its map markers and phone links would confirm the listeners still wire up.